Some screens built on the toolbar-with-loading base activity want to draw their own loading, error and empty feedback and keep their content visible. Today, every call to show an error, show empty-with-retry or hide loading always swaps the content for the shared state overlay. Subclasses need a way to keep their content in place while still getting the error and loaded bookkeeping.

Right now getStateLayout() lazily builds a StateLayout around loadAnchorView, or around contentLayout when there is no anchor. showError, showEmptyWithRetry and hideLoading each call it without a check, so the overlay always takes over. Oddly, setLoadAnchorView also clears stateLayout. That means a later call rebuilds the wrapper around the new anchor, possibly leaving the old one attached. I'll drop that reset and keep the layout built once. This does mean the anchor must be set before the first state call, so existing callers of setLoadAnchorView still need a look.

I'll add a protected hook, defaulting to true, that subclasses override to opt out. getStateLayout() then returns null when it is disabled, and each state method guards on that. The error and dataLoaded flags still update either way, so retry and refresh logic keeps working. Gating inside getStateLayout is better than overriding each show method in subclasses, because the flags stay in one place. The same pattern goes into BaseRecyclerViewActivity, which gets a hook to skip the first onTime(0). A test should check that an opted-out activity never wraps its content, and that hideLoading still sets dataLoaded and clears error.